The welcome dialogs in the dev books, Islamic stories, masbaha and nad3ou screens (and similar first-run dialogs elsewhere in the app) are opened through an unclear method named u0 on the dialog fragment. Nobody reading the code can tell that it means "show this dialog with this fragment manager and tag." I want these call sites to use the standard, readable DialogFragment API. Then the first-run behaviour is obvious to maintainers and stays correct if the fragment library changes.

Today each first-run branch in PressedStateReset has the same shape. It checks getBooleanPref for the activity's class name, builds a WelcomeDialog with newInstance and a welcome string resource, and calls u0 with the activity's getSupportFragmentManager() and the tag "WelcomeDialog". The arguments match DialogFragment.show(FragmentManager, String) exactly. So u0 is almost certainly show under an unclear name, and the fix is to call show directly.

I'd rather rename at the call sites than add a wrapper on WelcomeDialog with a friendlier name. A wrapper keeps u0 around and adds indirection. show is the androidx name every Android developer knows. The same pattern appears in other runnables, click listeners and activities: SStoryStartRunnable, ActionRunnable, DeferredAction, ToDoList, NadawoMaaaMain, SalatClickListener, ClickDispatcher and PrinobexActvity. Those use PermissionDialog, LoginDialogFragment and SalatSettingsDialog as well as WelcomeDialog, so they all need the same treatment in the same change. ActionRunnable also calls r0(false, false) to close a dialog. That looks like dismiss(), and the readable call is dismiss(). I should still confirm that r0 with two false flags really matches a plain dismiss and not dismissAllowingStateLoss before I swap it.

The behaviour must not change. The preference checks, strings and tags stay as they are. A test should launch one of these activities with the preference unset, assert that a fragment tagged "WelcomeDialog" appears in the support fragment manager, and assert that it does not appear once the preference is set.